The lottery dialogs that a presenter drives through a shared view contract do not agree on what that contract is. Each dialog imports BaseView from a different package and BalanceEventArg from another, and names its override methods in its own way. LotteryRecordDialog uses onBetRecordCallback, onRecordCallback and onNoData. The rules dialog and the poker dialog use other names again. The record dialog also builds its GridLayoutManager from a column count alone. I want every lottery dialog to implement the one view interface the presenter calls, with matching method names and imports. The aim is that the dialogs compile and that each callback reaches the right dialog method.

LotteryRecordDialog implements BaseView imported from app.contract and takes BalanceEventArg from app.event. Its overrides are onBetRecordCallback, onIssueInfoCallback, onRecordCallback, onBetResultCallback, onCountdownCallback, onGenericListCallback and onNoData, plus httpError. The sibling dialogs import BaseView or BalanceEventArg from other packages and mostly use other method names still. So there is no single contract the presenter can call. A view interface in app.view now gives one method per reply: showIssueInfo, showBetResult, showLotteryIssue, showList, showBalance, showPrizeConfig, httpError and showError. This dialog has to match it.

The obvious shortcut is to keep the old names and add forwarding methods. That leaves two vocabularies, and the @Override annotations would no longer prove that the dialog matches the interface. Instead I rename each override in place and repoint the imports to app.view.BaseView and bean.BalanceEventArg. The bodies stay untouched. showPrizeConfig keeps its switch on mode, and per its comment it acts only in betting-record mode, where the adapter is a LotteryMultiAdapter. The comment warns that in mode 0 the adapter is a LotteryOpenAdapter, so the cast would fail there. showBalance stays the results-mode mirror and ignores other modes. The comment in showBalance still says it mirrors "onBetRecordCallback". I'll leave that as is, though it now points at a name that no longer exists.

The pairing of names to types is unintuitive, so the mapping has to be exact. The PrizeConfigResponse handler is the one that shows a page of the user's bets. The BalanceEventArg handler shows a page of draw results. Swapping those two would silently send each page to the wrong adapter. While I'm in the file, both GridLayoutManager constructions pass only the span count. They need the context as well, which probably means calling the (context, 1) overload. The single-column vertical setup and the GridSpacingDecoration(1, 15, true) stay as they are.

Other files have to move in step. LotteryRoomDialog, LotteryRulesDialog and TelteriaPokerLotteryDialog need the same import and rename work, and whatever dispatches replies to the view probably does too. Any leftover caller of the old names should be checked. A test should confirm that each response type reaches the matching show* method on the record dialog. It should also confirm that showPrizeConfig does nothing in mode 0 and showBalance does nothing outside results mode. Finally, it should check that both branches build a single-column vertical layout manager without error.